The input-frame accessors on the TeX engine are hard to use. Each getter, such as getFrameState, getFrameLocation, getFrameKind, getFrameStart, getFrameType, getFrameLine and getFrameOffset, has a setter with an unrelated name: setCurState, setParamTwentyFive, setParamTwentySeven, setParamTwentyNine, setParamThirty, setParamThirtyOne and setParamThirtyTwo. Reading code that pushes or relabels frames means looking up which number writes which field. I want each of these setters named after the field it writes, matching its getter, with no change in behaviour. Callers elsewhere, such as the token processor, should use the new names too.

The engine exposes the fields of the current InputFrame through pairs of accessors. Each getter is named after the field it reads. The setters carry names like setCurState, or numbered names like setParamTwentyFive through setParamThirtyTwo, and none of them says what it writes. setParamTwentyFive writes frameLocation, setParamTwentySeven writes frameKind, setParamTwentyNine writes frameStart, setParamThirtyOne writes frameLine, setParamThirtyTwo writes frameOffset, and setCurState writes frameState. setParamThirty writes through currentInput.setFrameLocation, and getFrameType reads through currentInput.getFrameLocation. The comment above getFrameType already explains that this slot's meaning depends on frameState. So a reader has to cross-reference every call site, for example `setParamThirty(4)` in the back-input error path or `setParamTwentyNine(fileName > 0 ? 19 : 18)` in the pseudo-file path.

The fix is a pure rename. Each setter gets the name of its getter with "set" in place of "get": setFrameState, setFrameLocation, setFrameKind, setFrameStart, setFrameType, setFrameLine and setFrameOffset. Every body stays exactly as it is. I considered naming setParamThirty after its backing call, setFrameLocation, but that collides with the setter for the frameLocation field. It would also throw away the "type" reading that the existing comment and getter establish, so setFrameType is the better fit. The engine-level setFrameLocation and the InputFrame's own setFrameLocation then share a name on different objects. That is acceptable, because setFrameType stays the only engine method that goes through the InputFrame method.

setLocation, which writes frameLimit, and setLimit, which calls setFrameSize, also fail to match their getters. I keep them out of this rename. Changing what "location" means at the call sites alongside these renames would make the change harder to check. They can be handled on their own.

Inside this class the call sites to update are pushTokenListKind, the three-token back-up path, the inserted-text relabel, beginTextLevel, the base-frame initialisation and the pseudo-file opener. The comment in pushTokenListKind still refers to setParamTwentyEight. I need to check whether that method still exists under that name and fix the comment to match. In TeXProcessor, dispatchCategory and the caret-notation check call setCurState in many places, and one comment there names setCurState by name. All of these switch to setFrameState, and the comment should follow. Other files probably call these setters as well, so I will search the whole project for every old name. The compiler will catch any miss, since I am not leaving the old names in place as deprecated aliases. Keeping aliases would bring back the confusion this change removes.

One edge case is overloads. If any class already declares a method with one of the new names and an int parameter, the rename could shadow or conflict with it. The engine already has setFrameFile, for example, so I should check for collisions. Beyond that there is no change to the order of calls or to values, so states 1, 17 and 33, kinds 3 and 4, and start markers 18 and 19 are written exactly as before.

Behaviour must stay the same, so no new logic needs testing. The existing tests that run documents through the token processor should still pass, especially those covering caret notation, inserted-text context display and pseudo-file input. A useful small test pushes a token list of a given kind and asserts that getFrameState, getFrameType and getFrameLimit return the expected values. That ties each setter to its getter and would catch any mix-up in the pairing.